The dp-to-pixel helper in the utils package has the odd name ViewUtils2, and that name leaks into callers such as the RecyclerView capture path in BitmapConverterImpl. It should carry a plain, predictable name, so readers stop wondering whether a first version exists and which one to use.

Today BitmapConverterImpl imports utils.ViewUtils2 and calls ViewUtils2.dpToPx(context, 42f) to work out the 42 dp of top space it adds to the RecyclerView height before slicing. ViewUtils2 is a thin Java class whose dpToPx just delegates to DisplayUtils.dp2px. The trailing "2" is unclear and suggests a sibling class that callers might confuse it with. I am renaming the class itself to ViewUtils rather than adding a wrapper or a typealias, because a second name would keep the confusion alive.

The Kotlin caller then needs its import and its one call site switched to ViewUtils, with the arguments unchanged. The conversion goes through the same dpToPx, so the slice math and the later subtraction on the last slice should behave exactly as before. Other call sites of ViewUtils2 probably exist elsewhere and still need a search. I also need to check that no ViewUtils class already exists in the utils package. A compile of the module plus a check that dpToPx still matches DisplayUtils.dp2px is enough to pin this down.